The map code in the app goes through a project-level wrapper type, db.GoogleMapWrapper, instead of the Play Services GoogleMap class. Map-ready callbacks, appliers and managers should take the real GoogleMap type directly. That way the map is typed the same everywhere and matches what the SDK hands back.

In this callback, mode 0 does the initial map setup. It casts the incoming state to GoogleMapWrapper and then turns off buildings and indoor and adjusts uiSettings. The other map pieces declare the same wrapper in their signatures: MapLoadedContinuation, HalfPaddingApplier, MapSetAction, the journey and custom-location managers, and GoogleMapOrchestrator's configure and onMapReady. So the cast here has to change together with them. If the value delivered becomes a GoogleMap while this line still casts to the wrapper, it throws ClassCastException at runtime.

I am swapping the type rather than adding an adapter. The members used here (isBuildingsEnabled, isIndoorEnabled, uiSettings) already exist on GoogleMap, so this is a rename of the type with no change in behaviour. Interfaces such as MapResultListener and GoogleMapApplier probably need a look to confirm their signatures match. A test should feed a GoogleMap into mode 0 and check that buildings and indoor end up disabled.